The preference accessors in PreferenceHelper all carry an odd "2" suffix (putBoolean2, getString2, contains2 and others). This makes every call site awkward to read and write. They should use the plain names, and every caller, including the tests, should be updated to match.

PreferenceHelper exposes typed getters and setters: getBoolean2, getFloat2, getInt2, getString2, putBoolean2, putFloat2, putInt2, putString2, plus contains2. Each one wraps the default shared preferences, and most of them treat a null key as a no-op or return the default. The "2" suffix is unclear and carries no meaning. I could add plain-named aliases and leave the old names in place, but that would keep two ways to call the same thing. A straight rename is cleaner. Behaviour stays exactly as it is, including the null-key guards.

The rename reaches many call sites: BaseDrawerActivity, TeamTabsActivity, PreferenceHelper's own helpers such as getValue, isFlagSet, getJson and putJson, and the tests in MainActivityTest and this push-messages test. Here the notification switches are turned off with putBoolean. The compiler will flag any caller I miss. The existing assertions should keep passing unchanged: two notifications, and the news notification's number is 1.